The service screen tests lag behind how the app now behaves. Tapping the barcode scanner should not open the camera view until the user has seen the explanation and allowed the camera; today the test expects the scanner to appear at once. A pairing result sent to a server that never answers should tell the service page that pairing failed, and nothing checks this. Nothing checks either that the page inside the service screen can be inspected from outside only in debug builds. These rules should be pinned down so they do not regress.

In ServiceActivityTest, the barcode test follows "/service/barcode/start" and at once expects the scanner to be VISIBLE. The app now shows an explanation dialog first and only then asks for the camera permission, so right after the route the scanner must still be GONE. The test has to assert that, then dismiss the dialog, grant the requested permission, feed the result back through onRequestPermissionsResult, let the main looper run, and only then expect VISIBLE before decoding the scan. That sequence is shared with PageRoutesTest and LocationTest, so I put it in one AppHost.grantAsked(activity) helper instead of copying it into each test.

For the page inspection rule, I record calls to WebView.setWebContentsDebuggingEnabled in the AppHost.PageRecorder shadow as a static debugging flag. After the service page has loaded during pairing, the test asserts the flag is false. The test build is probably not treated as a debug build here, but that still needs a look at how the app decides.

The missing case is a pairingResult when nothing answers. I start the host against an address where no server listens, open the service screen, follow "/service/pairingResult" with idSPS=1 and an encoded token, and expect the page to receive window.naturalSecurity.next with isPaired false and message "error". That is different from the existing case, where the server does reply and the message is empty. The exact string matters, because the page tells the two outcomes apart by this message.